The Book accessor getIntroductions() is misleadingly named. It holds BOOK_HEADER fields such as \h, while real introduction-category markers such as \ip go into the preface. Rename the accessor so callers and tests stop confusing header fields with introduction material.

In Book's routing, fields whose categories contain MarkerCategory.INTRODUCTION go into getPreface().getFields(). Fields with BOOK_HEADER go into the list returned by getIntroductions(). So the list called "introductions" never holds introduction markers, only headers like \h. The converter's comments repeat the confusion: bookToLines describes its output order as id, introductions, titles, preface, and parseIntoChapter talks about re-adding "introductions". The cleanest fix is to rename the field, the lazy getter and every caller to headerFields/getHeaderFields. Keeping the old name and only adding comments would leave the trap for the next reader.

Behaviour must not change. This covers the lazy creation, the clearing in Book.clear(), parseIntoChapter and the whole-book reparse, and the bookToLines output order. Other callers probably exist elsewhere and still need a rename. In the test, the assertions stay the same apart from the accessor: "h" is the only header marker, and there is exactly one after reparsing a first chapter with no preface.